When the result view draws square markers onto a saved or transformed bitmap, the squares come out larger than the circle markers for the same points. Square markers should cover no more of the photo than circles do, so both styles look consistent.

In both the solid and the added-point branches, the marker rect is built with cx2RectF around the point's centre with side radius * 2. When a matrix is present, mapRect transforms the whole rect, which scales its size along with its position. But the radius is already expressed in the target's units, so the squares are scaled twice and end up wider than the circles, which probably size themselves from radius directly.

The smallest fix is to keep mapRect for moving the centre and then rebuild tmpRct around the mapped centre with the unscaled radius * 2. Both branches need the same treatment. I could map only the centre point instead, but reusing the mapped rect keeps the code close to what is already there. A test should grab the radius of a saved circle from its pixels, then switch to the rectangle style, and check that a pixel half a radius past the circle edge is unchanged.